ElementActionHandler carries its own copies of two pieces of logic that the abstract ElementsHandler base class already has. One collects the selected elements from the element table and tree. The other runs an operation under a cancelable progress dialog and logs any failure. Other code, such as SubmitSCLHandler and ComponentView, calls ElementActionHandler.run just to get that dialog behaviour. The two copies can drift apart and make the code confusing to navigate. I want a single home for both behaviours, with every caller using it and no change in what the user sees.

ElementActionHandler currently has two helpers. The public static run(Shell, IRunnableWithProgress) opens a ProgressMonitorDialog and runs forked and cancelable. It logs the cause of an InvocationTargetException through UIPlugin.logError and treats InterruptedException as a cancel. The private getElements(ISelection) walks an IStructuredSelection, unwraps ElementTreeNode to its element and keeps Element instances. ElementsHandler already has a protected run(ExecutionEvent, ...) that does the same dialog work using the event's active shell. Since that base class deals with selected elements, it probably already has a selection helper doing what getElements does. I still need to confirm getSelectedElements(event) matches it, including the ElementTreeNode unwrapping.

The duplication exists because some callers have a Shell and not an ExecutionEvent. ComponentView uses getSite().getShell(), and SubmitSCLHandler has its own shell. That is likely why the shell-based copy was written in ElementActionHandler. I will add a public static run(Shell, IRunnableWithProgress) to ElementsHandler. The event-based overload will delegate to it with HandlerUtil.getActiveShell(event), so the logging and cancel handling live in one place.

I am not making ElementActionHandler extend ElementsHandler. It extends AbstractHandler and has its own execute flow, so changing its parent is a larger step. Calling the public static helpers on ElementsHandler is enough. That does mean getSelectedElements has to be reachable from ElementActionHandler; I expect they share a package, but I need to check its visibility. Once the helpers are gone, the imports for InvocationTargetException, ProgressMonitorDialog, ISelection, IStructuredSelection and ElementTreeNode become unused and can go. SubmitSCLHandler and ComponentView have to switch from ElementActionHandler.run to ElementsHandler.run. I should search for any other callers of the old static method.

Tests should confirm the behaviour is unchanged. An empty or non-structured selection should still return null without running anything. Mixed selections of tree nodes and table rows should still produce the same element list. A failing operation should be logged and not rethrown, and a cancel should be silent. The shell overload should parent the dialog to the shell it is given.